Across the Android tests, reading the first item of the first reply envelope means repeating the same nested cast chain (List, get(0), List, get(0)) in many places. It is noisy and easy to get wrong. Tests should read a result or error code in one clear, shared way.

In PdfPagesTest, `pages` reaches the result through `((List<?>) replies.get(0)).get(0)`, and the not-a-PDF test repeats that chain to check for "error". The same idiom recurs in MainActivityTest, FilesTest and LocationTest. LocationTest even has its own `code` helper that does the same thing with a String cast. The reply shape is the envelope that DartSide collects, so the knowledge of how to unwrap it belongs there, next to `call` and `await`. I'll add a small `first(List<Object>)` on DartSide that returns the envelope's first element as Object. That element is either the result or the error's code.

Returning Object keeps it usable for lists, maps and strings. Callers such as `pages` and FilesTest's `answer` cast to the type they expect, and assertEquals against a string needs no cast at all. So LocationTest's `code` can go, and every call site moves over.

Behaviour stays the same. An empty reply list still throws on get(0), just as before. No new test is needed, because the existing assertions now go through the helper.